MainActivity subscribes to the Flutter events "post_letter_success" and "alipay_pay_start" through FlutterBoost, but it never unsubscribes. Each time the activity is recreated, another listener is added, and the old ones stay alive after the activity is destroyed. This leaks destroyed activities and can make one event run its handler several times. Each listener should be unsubscribed when the activity that registered it is destroyed.

Right now flutterEvent() calls FlutterBoost.instance().addEventListener twice, once for "post_letter_success" and once for "alipay_pay_start". Each call passes an anonymous EventListener, and the return value is thrown away. An anonymous inner class holds a reference to MainActivity, and FlutterBoost is a long-lived singleton. So after onDestroy the listener still holds the old activity, and a recreated activity (for example after rotation) adds a second one. Duplicate listeners mean one payment-start or letter-sent event could run its handler more than once, and some of those runs would be against a dead activity. onDestroy already clears the static LogionDialog reference, so the file already cleans up after itself there. This is the same kind of cleanup.

addEventListener hands back a ListenerRemover. The neatest fix is to keep both removers in instance fields and call remove() on each in onDestroy. I avoid a static holder or a flag that skips re-registration, because the listener would still capture the first activity. onDestroy needs null checks, since the activity can be destroyed before flutterEvent() runs. A test should recreate MainActivity, fire "alipay_pay_start", and check that the handler runs exactly once. It should also check that no listener keeps a destroyed instance reachable.